The prediction job service has a stop callback that the JobService framework never invokes, because it is named `a()` and takes no job parameter. When the system stops a prediction job early, the in-flight prediction keeps running. The stop hook must be recognised by the framework so that cancelling a job disposes the running prediction.

Right now `PredictionRequestService` overrides a no-argument `a()` and marks it `@Override`. The start path stores the subscription from `predictionManager.predict()` in `this.disposable`. The body of `a()` disposes that subscription only when it is non-null and not already disposed, and it returns true either way. JobService dispatches stops through `onStopJob(JobParameters)`, so this cleanup is probably never reached. I rename the method to `onStopJob(final JobParameters job)` and keep its body unchanged. I also update the start-path comment so it names `onStopJob()`. Making the signature match the framework is better than adding a separate stop method that forwards to `a()`, because that would leave an odd name in place.

One edge case stays as it is: each start overwrites `disposable`, so only the latest prediction can be cancelled. A test should call `onStopJob` while a prediction is running and check that the disposable ends up disposed. It should also call `onStopJob` when no job has started and check it returns true without failing. Other callers of `a()` still need a look.